In OfferMapPreview, the loops over promotionOfferList call each promotion offer `car`. The key used for per-marker animation state and remembered pin colors is called `vendorId`, yet it holds the offer's own id. The actual vendor id is a different value, used in the click handler to open company details. Those misleading names make it easy to mix up offer and vendor ids when someone maintains the marker code. Please rename them so they say what they hold. Map behavior must not change.

The code goes through promotionOfferList twice. The first pass runs outside GoogleMap and fills carAnimationStates, keyed by `car.id.handleNull()`, with each offer's nearest-branch latitude and longitude as floats. The second pass runs inside the map content. It reads the same id into a local called `vendorId` and uses it for three things: the carAnimationStates lookup, the `key(...)` block, and the `remember` key for the gradient brush. The onClick handler then builds the CompanyDetailsScreen route from `car.vendorDetails?.id`, which is the real vendor id. So the name `vendorId` holds the offer id, while the true vendor id sits a few lines below it. The comment above the brush repeats the wrong name as well.

The fix is a pure rename. The lambda parameter becomes `offer` in both loops, the local becomes `offerId`, and the brush comment says "Remembered per offerId". I am leaving CarAnimationState and carAnimationStates alone. Renaming them would reach beyond these loops and is a bigger change than I want here. The map still animates markers, so the "car" wording on the state type is at least arguable. Every expression keeps the same value. The map lookup, the composition key and the remember key all still come from `offer.id.handleNull()`, so marker identity, animation continuity and pin colors are unchanged. The click still routes with the vendor id.

No other file needs to change, because the renamed names are all local to this function. I will still check that nothing else in the function refers to `car` or `vendorId` in a way I have missed. Existing behavior tests for the map preview should pass without edits. If one is added, it should confirm two things: clicking a marker opens company details for that offer's vendor id, not its offer id, and markers stay keyed by offer id.